The search module is dropping the recent-search label layout, but its data-binding mapper still registers `qgb_recent_search_label`. It imports its binding class, maps its resource ID and tag, and has a case that creates the binding. Once the layout and its binding class are gone, the module stops compiling. The mapper should register only the nine layouts that remain, with its sizing and comments matching that count. Binding for every remaining layout must keep working exactly as it does now.

The mapper works through three parallel registrations. `INTERNAL_LAYOUT_ID_LOOKUP` translates `R.layout` IDs into the fixed constants the switch in `getDataBinder` uses, currently ten of them ending with `LAYOUT_QGBRECENTSEARCHLABEL = 10`. Each switch case checks the view's tag, for example "layout/qgb_recent_search_label_0", before constructing the matching `...BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException`. Separately, `InnerLayoutIdLookup.sKeys` maps tag strings back to layout IDs.

The recent-search label is being removed, which also takes away `R.layout.qgb_recent_search_label` and `QgbRecentSearchLabelBindingImpl`. The mapper refers to both by name: in the import, the lookup table, the switch case and `sKeys`. It therefore has to lose every reference at once.

I want to strip all four places in one go rather than leave a stub case or an orphaned constant. The comment above `InnerLayoutIdLookup` states the constraint plainly: tag lookup must agree with what `getDataBinder` checks, or the two disagree. Dropping the tag entry but keeping the case, or the reverse, would create exactly that mismatch.

The remaining constants stay at 1 through 9. The removed one was last at 10, so nothing needs renumbering and the other nine cases are untouched. I'll change the `SparseIntArray` and `HashMap` constructor arguments from 10 to 9. These are only initial capacities, not limits, so correctness does not depend on them. I'll still keep them honest, along with the Javadoc saying the capacity matches the layouts registered, which should now say nine.

A lookup for the removed layout ID should now fall through to the lookup table's default rather than hit a case. That probably means `getDataBinder` returns null for it, like any unknown layout. This only matters if some code still inflates that layout, which can't happen once the resource is gone. Any callers of the label's binding class in the search module still need a look so they don't fail to compile. Other modules are doing the same kind of pruning, such as the webview/UI mapper dropping `recyclerview_loadmore_view` the same way. I'll follow that pattern rather than invent a different one.

For testing, I want a build of the search module to pass with the layout deleted. Inflating each of the nine remaining layouts through data binding should still return its correct `...BindingImpl`. A test should also confirm that no remaining tag in `sKeys` lacks a corresponding case in `getDataBinder`, and vice versa. The tag "layout/qgb_recent_search_label_0" should no longer resolve to a layout ID through `InnerLayoutIdLookup`.